Composable code refers to the modifier type as UiModifier. Elsewhere the type is called plain Modifier, so the same concept carries two names across the codebase. BottomSheetDragHandle and the other composables should take, declare and pass modifiers under one consistent type name. Callers and readers then see a single Modifier type, and signatures match what other code expects.

Today BottomSheetDragHandle takes a UiModifier parameter. It builds its fillMaxWidth modifier as a UiModifier and stores the result of ModifierMaterializer.materialize in a UiModifier local. Other composables do the same, among them DecimalTextField, RenderItems, the ComposeContentLambda cases and the ComposedModifier handling in ComposeLambdaWrapper. The goal is to rename the type reference to Modifier everywhere it appears. The rename is purely nominal. The restart group key, the dirty-bitmask check against 18, the shouldExecute call and the node creation or reuse stay as they are.

I am renaming the references rather than keeping UiModifier as an alias. An alias would leave two names for one type, which is the very inconsistency this work removes. It has to be a sweep, because the method signatures, casts such as (Modifier) captured1, and local declarations must all agree. Otherwise the code won't compile wherever a materialized value flows into a parameter. Files beyond the ones I'm editing probably also use UiModifier, so I'll search the whole project for leftovers. I also need to check that the plain name Modifier doesn't clash with another imported type in any file. No behaviour changes, so a full compile plus the existing composable tests is enough to confirm the rename.